The paged-list fragment data in `Request.ResourceLocationType` no longer matches the adapter code that reads and writes it. The adapters build and accept nested types under different names than the ones this class defines, so the project does not compile. The nested page-info, edge and node types should carry the names the adapters expect, while keeping their fields and equality behaviour.

Right now `ResourceLocationType` holds a `pageInfo: PageInfo` and `edges: List<Edge>`. Each `Edge` wraps a `Node`, and `Node` pairs `__typename` with `leaderboardEntry`. The adapters in `EventSender` construct `Request.ResourceLocationType.NetworkError(__typename, leaderboardEntry = …)` and `Request.ResourceLocationType.JSONException(__typename, pageInfo = …)`, and their `toJson` methods take those types. Neither name exists here, so the adapters fail to resolve. The constructor parameter names the adapters use, `leaderboardEntry` and `pageInfo`, already match this file's fields, so only the type names are out of step. Other fragment classes in the project are moving to the same style of naming. For that reason I rename here rather than revert the adapters: `PageInfo` becomes `JSONException`, `Node` becomes `NetworkError`, and `Edge` becomes `NoConnectionError` so the naming stays consistent.

The easy thing to miss is the `is` checks inside each `equals`. They name the class, so each one has to follow its rename or it will point at a type that no longer exists. The outer constructor's types for `pageInfo` and `edges`, and the `node` field's type, have to change too. Field names, `hashCode` and the `toString` text stay as they are. A test should run a page through the adapters' `fromJson`/`toJson` round trip and assert the result is equal to the original. It should also check that nodes with a different `__typename` or `leaderboardEntry` are not equal.